The SMS gateway connector always talks to a fixed host and fixed plain and SSL ports. Deployments need to point it at a different gateway, such as a staging server or a local test stub, without editing and rebuilding the library. The existing values should stay the defaults.

Right now GatewayConnector holds its endpoint in static fields: _host is the literal gateway name, _port is 80 and _port_ssl is 443. The only way to reach another endpoint is to change the source. These are static initializers, so the simplest override that needs no API change is to read JVM system properties when the class loads. I use System.getProperty with the current host as the default, and Integer.getInteger with 80 and 443 as defaults. I am leaving _host_name alone. It is probably used for the Host header or certificate name, and it differs from _host in meaning even though the two values match now. Whether that split is right needs a check where _host_name is used.

Integer.getInteger quietly returns the default when the property is missing or not a valid number, so a bad value falls back to the default port and does not throw. Because the fields are static, the properties must be set before the class first loads. Tests should check that the defaults hold when no property is set, and that the overrides take effect in a fresh JVM or classloader.